Two churn models behave differently from how their parameters read. With the "Very Heavy-Tailed" type, a heterogeneous model whose ON and OFF distributions are identical keeps far fewer than half of its nodes online. Each node's ON times follow a lighter-tailed law than its OFF times, so sessions end up much shorter than absences. The type should treat ON and OFF the same way. Separately, a Poisson distribution with a fractional rate, such as 0.4, should report that rate as its expectation. At present the rate appears to be rounded, which distorts low arrival rates.

For "Very Heavy-Tailed", HeterogeneousClosedOnOff gives each node a ShiftedPareto with shape 3 and scale onDistribution.next()/2 for ON, and shape 1.5 and scale offDistribution.next()/2 for OFF. The initial nodes built from nextResidual() follow the same pattern. A shifted Pareto's mean is scale/(shape − 1). Take draws that average 60 s, so scale/2 averages 30. ON then averages about 15 s, while OFF averages about 60 s. Availability comes out near a fifth instead of a half, although the user gave the same law for both. The fix is to use shape 1.5 for ON in all three places, so both sides average the drawn value. I am not changing the scale factors. The "Heavy-Tailed" type already pairs equal shapes, so making this one symmetric matches it.

The Poisson side comes from other tests. They used to say round(100/60) = 2 arrivals a second, which suggests the rate was rounded to an integer. A rate of 100/300 probably rounded to zero and produced no arrivals at all. I want Poisson to keep its rate as given, so that getExpectation returns exactly the parameter, fractional or not. The Pandurangan tests and the project test comments then need to describe unrounded rates.

Here I add two checks. The first is a plain expectation check: Poisson with rate 0.4 must give 0.4 within 1e-9. The second is a simulation. HeterogeneousYao, probably built on the same ON/OFF node logic, runs with ShiftedPareto(3, 120) for both ON and OFF, so the mean is 120/2 = 60 s. The type is "Very Heavy-Tailed", with 1000 nodes over 0–3000 s, in the first model group. The mean population from 1000 to 3000 must lie between 450 and 550. That band is around 500, the half I expect when ON and OFF are symmetric. The present code should sit near 200, well outside it. The file needs imports for Poisson, ShiftedPareto and HeterogeneousYao.

One edge case is the heavy tail itself. With shape 1.5 the variance is infinite, so a few very long sessions or absences can move the mean. A window of 2000 s over 1000 nodes should keep the average stable enough for a ±50 band. I will still watch whether the test is flaky.